The record-archive reading API in the saved-data loaders uses method names that don't describe the structure of a record. `readRecordHeader` and `skipRestOfRecord` read as two unrelated operations, not as the opening and closing of one record. The loaders should use the bracketing names `startRecord` and `endRecord`, consistently across every reader. Behaviour should not change, and a reader should be able to see where each record starts and ends.

In GridManager, readGrids opens record 97 and reads two 16-bit values, keeping the second as the analysis grids stream id. It then calls skipRestOfRecord, reads the grid stream, and finishes with an empty record 98. readGridRecords follows the same shape. It opens record 106, reads an int32 count, skips the rest, loads count grids, and closes with an empty record 107. The header/skip pair always surrounds one record's fields, so renaming them to startRecord and endRecord makes the loader read as bracketed blocks. I keep the same record numbers and the same 1793 and 2 arguments. I also keep the order of reads, so the stream position after each call does not change.

The same rename has to reach every other archive reader, such as DataSourceManager, DataView, ReportParameters, SavedData90 and DrillDownDataEngine, along with the ITslvInputRecordArchive interface and its implementations. I still need to check those. calls such as loadRecordHeader, loadNextRecord and loadRecord are left alone. Renaming those too would widen the change with no clear gain.

There is one thing endRecord must keep doing. It has to skip whatever bytes are left in the current record, because record 97 is only partly read. A round-trip load test of a saved document with analysis grids should confirm that the stream id and the grid count come out unchanged.